The gallery attachment builder, FileDataItemFactory, reaches Koin and Kotlin runtime helpers through unclear short-named classes such as x1.Q0(), b.e.b.Koin and w.p.c.Reflection. Nobody can tell from these names what they do, and they tie the code to whatever those packages provide. It should use the standard Koin and Kotlin APIs, like the rest of the code base, so it stays readable and maintainable.

Right now getKoin() returns x1.Q0(), and the private static get(Class) helper resolves a dependency by calling x1.Q0().b.b(...) with the Kotlin class of the type and two nulls. These chained field and method names tell a reader nothing. The Koin and KoinComponent types also come from b.e.b, and Intrinsics and Reflection from w.p.c. The same cleanup is happening in other classes, such as the filecache checks, ConnectivityChecker, PreferencesStateStore and MembershipCache. Those move to org.koin.core.Koin and KoinComponent, kotlin.jvm.internal, and KoinJavaComponent.getKoin(). I want this class to follow the same pattern rather than invent its own. Elsewhere some code uses a project KoinHolder, but those same classes now get the container from KoinJavaComponent for getKoin, so that is the consistent choice here.

The behavior I intend to keep is resolving from the root scope through Koin.get with the KClass, a null qualifier and null parameters. That is what the b.b call appears to do. I should confirm that the get overload exists with that signature in the Koin version used. KoinJavaComponent.getKoin() depends on the global context being started, and it probably is, since x1.Q0() presumably did the same. A test should check that FileDataItemFactory still resolves FileStore from the started Koin container and builds FileMeta using the item's own file name.